The phone checks for the spouse, family and colleague contacts on the customer relative screen accept some invalid input. A number such as "14|12345678", where a pipe character takes the place of the third digit, passes validation and can be saved. The same happens with the 16 and 19 prefixes. Only real mobile numbers should pass: one of the intended three-digit prefixes followed by eight digits. Blank values should still skip the check. All three fields should stay consistent, and genuine numbers that pass today should keep passing.

Each of the three contact phone fields (relativePhone, relativePhone1 and relativePhone2) goes through the same check. It is skipped when AppUtils.isBlank is true. Otherwise it runs String.matches against a pattern that lists allowed prefixes and ends in \d{8}. The cause of the problem is in the character classes written as [4|5|7|9], [0|6] and [0|8|9]. Inside square brackets the pipe is not alternation. It is a literal character in the set. So "14|", "16|" and "19|" count as valid prefixes, and an 11-character string such as "19|12345678" passes. The comment above the spouse check describes only digit prefixes, so the pipe is clearly not intended.

The fix is to remove the pipes from those three classes, giving [4579], [06] and [089], and to apply it to all three copies. The allowed digit sets stay the same. Every number that passes now and contains only digits still passes, so I don't expect regressions for real users. The other groups are already plain ranges or real alternations and need no change. Moving the pattern into one shared constant or helper would stop the copies drifting apart. For this fix I'll keep the change to the pattern text and leave that refactor for later, so it stays easy to review. It's worth searching the rest of the project for the same pattern string, since it has probably been copied elsewhere.

A test should pin down several cases. "14|12345678", "16|12345678" and "19|12345678" are now rejected. "14412345678", "16612345678", "19912345678" and "13812345678" are accepted. "12012345678" and the 10-digit "1381234567" are still rejected, and a blank value still skips the check.